The feed template ads (top image with bottom text and its siblings) must build against the reworked shared template base. That base now uses different names for the view-setup hook, the data-binding hook, the call that loads the ad image and logo, and the image and logo view fields. Until every template follows these names, the SDK does not compile, and the templates stop being one consistent family.

Right now TemplateTopImgBottomTxt overrides initView to inflate its layout and look up its views into imgView and logoView. It overrides bindAd to register a show listener through setAdShowListener. That listener keeps mainLayout GONE until onShow and then makes it VISIBLE. The reworked AdFeedTemplateView calls initViews from its constructor and bindData from render. It loads the image, logo and "ad" label through showAdImage. It holds the views as imageView, adLogoView, adTxtView and mainLayout. So the old overrides no longer match anything, and the old field names do not resolve. I am keeping the naming the base sets and renaming the subclasses to fit it. I could add bridging methods or field aliases in the base instead, but that would leave two vocabularies for one set of hooks. The same renames apply to TemplateTopTxtBottomImg, TemplateTopTxtSuspension and TemplateTwoImgTwoTxt.

The behaviour has to stay the same. The layout still sizes to the template width and height. The image still takes 0.6233 of the height, for example 448 px at 720. The main layout stays hidden until onShow, and clicks still go to this view. The base calls initViews from its constructor, so any subclass-only fields such as titleView and descView must not have field initializers. Those would run after the constructor and wipe the lookups, so I should probably check that. A test should build a template and check that mainLayout starts GONE and that imageView gets the scaled height. After render and onShow, it should check that mainLayout is VISIBLE.